Startup fails when the version text is empty, because parsing it throws. The splash window that opens is a fresh one, not the window the update checker later writes download progress to. Startup should survive an empty version and open the one shared splash window.

Right now `main` strips the dots from `versionName` and passes the result straight to `Integer.parseInt`. If that text comes back empty, the parse throws and the program never reaches the settings or the window. Putting "0" in front keeps the same value for real version text, since a leading zero changes nothing, and turns empty text into 0 instead of a crash. I'm doing the same in `UpdateChecker` so both sides of the version comparison behave the same way. The `replace("", "")` call is unclear, so I'm leaving it alone.

The other problem is the splash. `App.createWindow(App.slot.SPLASH)` builds a window on each call. `App` now creates every slot's window once in `start()` and hands it out through `getWindow(BackupSlot)`. `UpdateChecker` casts that same window to `SplashFrame` to show progress, so `main` must open that shared window rather than build another. The settings access moves to `App.settings()`, and `SplashFrame` needs the matching renames too. A test should check that an empty version parses to 0, and that the window `main` opens is the same object `getWindow(BackupSlot.SPLASH)` returns.